The viewer activity does not build cleanly against the current dependencies. It gets its coroutine scope through an unrelated helper from the Compose text package. It calls the export setting fragment's file type through a setter method instead of the property. It hands a callback object where the export call probably expects a function. Item loading, export settings and styling should behave exactly as today, with the loader still cancelled when the activity is destroyed, but the code should use the normal AndroidX lifecycle API and compile cleanly.

Right now the activity builds its loading scope with LifecycleScopes.lifecycleScope(this), imported from androidx.compose.ui.text.android. That package is a text-rendering internal, not a lifecycle API, so it is a fragile dependency at best. The comment beside it says the loading must be tied to the activity lifecycle and cancelled on destroy. The standard lifecycleScope extension from androidx.lifecycle gives exactly that. I'll swap the import and read the property directly. The CoroutineLauncher.launch call with Dispatchers.Main and LoadItemsByTypeCoroutine stays as it is.

The other two problems are about Kotlin call style. ExportSettingFragment probably exposes fileType as a Kotlin property, so setFileType either doesn't resolve or is just Java-style noise. Assigning settingFragment.fileType directly fixes it, in both the branch that sets titleResId and the pending-export branch. There the null check on SyteVoHelper.pendingExportType still decides whether to assign. For the styling call, the parameter that receives StyleTaskCallback(this, dialog, item, project, 2) probably has a function type. StyleTaskCallback looks like a class with an invoke operator rather than an implementation of that type. Passing a bound reference to its invoke adapts it without touching the class, and it keeps the same constructed instance and arguments. Its invoke signature still needs a look to confirm it matches.

Alongside this, another file moves its LanguageCode import from app.background to app.zenvino.api. That points to a wider package cleanup, so I should check this activity has no stale references of its own. To verify, I'd have a test confirm that items load in a started activity and that the job is cancelled after destroy. It should also check that the export fragment shows the chosen file type, and that the styling completion still reaches the dialog.